When the server answers a request with a body that is not the expected JSON, such as an HTML page, the call never reports a clean failure. Callers should get a normal error saying the response was unexpected, so screens can react instead of waiting or crashing.

Right now `BaseManager`'s success branch reads the body and hands it straight to `gson.fromJson(body, HttpResponse.class)`, then reaches into `httpResponse.response.data` and `error`. A non-JSON body makes Gson throw inside the OkHttp callback, so the caller's listener probably never hears about it. An empty or odd body could also leave `httpResponse` null. I'll wrap the whole parse-and-dispatch block in one try and turn parse failures into the unexpected-response error. Doing it once in the base class covers every manager, instead of patching `UserManager` or each call site.

For the test I don't want a new public endpoint method. An anonymous `BaseManager` subclass lets me call `executeObjectRequest` directly, which is probably protected. It aims the call at `NetworkUtil.applicationUrl("/help")`, which I expect serves a page rather than JSON. That only exercises the new path if the page comes back with a 2xx status, so I still need to check that. The test should pin two things: `await()` returns null, and the error equals "UNEXPECTED_RESPONSE".